The cloth listener callbacks in the stock demand, direct storage and assigned process screens have misleading names. A tap on a cloth's product or colour is reported as an edit, remove, add or increase/decrease, which is not what happens. The callbacks should be named after the tap they report, so readers stop misreading the handlers.

In this fragment, the handler named onClothRemove starts SelectProductActivity, and onClothEdit opens the colour popup. The adapter shows why. StockDemandProcessAdapter forwards a product tap in a cloth row as onClothRemove, and its comment even calls it a removal. It forwards a colour tap as onClothEdit. Nothing is removed or edited in either path, so the names misdescribe the behaviour. The same mismatch exists in DirectStorageAdapter (onProcessIncreased/Decreased) and in the AssignedProcess pair. There the child's "added" maps to the parent's "removed", which makes the wiring look crossed.

I'm renaming rather than adding new callbacks or remapping. The dispatch itself is correct; only the labels are wrong. I'll use onClothProductClick/onClothColorClick here and onProductClick/onColorClick elsewhere to match the inner row callbacks. Each interface and every implementer has to change together, including ProcessFragment and DirectStorageFragment. I should also drop the stale comments. No behaviour changes, so compiling is the main check. A test could confirm that a product tap reaches the product-selection handler with the same indices as before.